The module doesn't compile. RouteSaver.run calls ActionButtonKt.saveRoute, and that function exists nowhere in the project. Nothing live reaches this saver, so the dangling call only blocks the build. The wanted outcome is that the project compiles again and RouteSaver's signatures stay intact.

Today RouteSaver is a coroutine body. Its invoke delegates to run(), and run() hands the route JsonObject to ActionButtonKt.saveRoute. That symbol is defined nowhere, so the call fails to resolve, and the import of app.ui2.ActionButtonKt is used only by that call. The only constructor of RouteSaver is kind 1 of app.search.ScreenActions, and that kind is dead. Writing a saveRoute would mean inventing behaviour nobody specified. I also want to keep the class and its signatures, because other generated lambdas still reference it.

So I comment out the import and the call, each with a short note explaining why, and have run() throw IllegalStateException. The same approach is going into the other dangling spots elsewhere, such as MultiLambda kind 5 and VoyageLoader. If a live path ever reaches run(), it fails loudly instead of quietly doing nothing. A test probably only needs to check that the module compiles and that calling run() throws IllegalStateException. The dead kind 1 in ScreenActions still needs a look to confirm it really is never constructed.